Tests that click through several screens or confirm dialogs are unreliable. A click can be silently dropped once the previously clicked view has gone away with its screen. The dialog-button helper is also copied into individual test classes. Every test should click the way a user does, through one shared behaviour, so flows with dialogs work the same everywhere.

Right now this test class has its own static click(Dialog, String). It walks the dialog's decor view for a TextView whose text matches and calls performClick on it directly. It never idles the main looper and never checks for a miss, so a wrong label ends in a NullPointerException rather than a clear failure. The view click in ShopTestBase is different: it idles the looper for 10 ms. The orders tests probably keep their own tap variant, which reaches into ButterKnife's DebouncingOnClickListener. ButterKnife takes one click per frame and reopens its gate through a post on the clicked view. If that view leaves with its screen, the post never runs and the next click is lost.

I am moving the fix into ShopTestBase. There, click(View) sets the static enabled field back to true before each click. The base also gains a protected click(Dialog, String) that asserts the text was found and routes through click(View). This class's package-private static helper of the same signature would then hide the protected base method with weaker access, which does not compile. So I delete it and its find, along with the Dialog and ViewGroup imports. The orders tests switch from tap to click as well. A test should pin down that confirming a dialog right after a screen change still reaches the listener, and that a missing label fails with a "no …" message.